The custom image view ignores some of the options callers pass. Disabling context has no effect. The cache and padding settings are dropped in some show paths. After the view is detached and reattached, it can try to draw bitmaps that were already recycled. Showing text should always honour the caller's arguments and work correctly after reattachment.

Right now onDetachedFromWindow recycles primaryBitmap and secondaryBitmap but keeps the references. Any later show on a reattached view can pick up those dead bitmaps as if they were a valid cache. There are also three parameter bugs. enableContext always sets useContext to true whatever argument it gets. show stores padding but never the useCache argument. showWithoutEffect stores neither padding nor useCache, so updateImage runs with whatever values an earlier call left behind.

The simplest fix is to null both fields right after recycling, so the next show rebuilds the cache instead of reusing it. Checking isRecycled at each use site would scatter checks around. I assign useContext from its argument and store useCache (and padding in the effect-less path) before updateImage runs. I still need to check that updateImage and the drawing code handle null bitmaps by rebuilding them, not by dereferencing them.

Tests should cover three things: detach then show draws without a recycled-bitmap error, enableContext(false) leaves context off, and showWithoutEffect applies the given padding and cache flag.